The Person interface is to stop requiring every implementation to provide designation, hasDesignation, hasNonEmptyDesignation, safeDesignation and idString, so that other person types need not carry these. GenericPerson still needs to compile and to keep offering these methods, with exactly the same results as before, to the code that uses them.

GenericPerson marks designation, hasDesignation, hasNonEmptyDesignation, safeDesignation and idString with @Override. Each of them works on the class's own fields. designation puts the first name first, then the last name, then the remark in parentheses. idString orders last name, first name, remark. safeDesignation falls back to DESIGNATION_INSTEAD_OF_NULL_OR_EMPTY. Once Person stops declaring these methods, the @Override annotations would no longer compile. So the fix in this class is only to drop the annotations and keep the bodies and their public visibility exactly as they are.

I could move the logic into Person as default methods, but it depends on GenericPerson's fields, so it belongs here. I could also delete the methods, but other code probably still calls them on GenericPerson. Any caller that reaches them through a Person reference still needs a look, because it will need the concrete type or another path. Tests should pin down that behaviour is unchanged. hasDesignation still returns true when every field is empty, hasNonEmptyDesignation does not, safeDesignation substitutes the fallback text for an empty designation, and the field orders of designation and idString stay as they are.